The HTTP client still decodes responses through a separate pre-parse helper and an instance accessor on the JSON codec. The rest of the SDK now reads and writes JSON through `JsonCodec` directly, so this client no longer fits. Success bodies and error bodies should both decode straight from the raw response text through the shared codec. Observable behaviour must stay the same: the status code, raw bytes and string, and mime type are reported as now, and a decode failure is logged and rethrown. Login and other callers depend on these responses.

Today the success path reads the body into `responseRaw` and turns it into bytes. It then runs `JsonParserHelper.parse` to build an intermediate `jsonObject` and hands that to `JsonCodec.instance.decodeFromString` with the caller's strategy. The error path decodes `errorRaw` with `HttpError.serializer()` through the same `instance`. Both paths build `HttpResponse` with named arguments (`code`, `responseBody`, `responseString`, `mimeType`, `body` or `httpError`). The catch-site name `JsonParsingException` comes from a kotlinx import. That helper, the `instance` accessor and those parameter names no longer match what the codec and the response type expose. Callers such as the login coroutines already read `responseCode`, `jsonString` and `error`.

I'll drop the intermediate parse and call `JsonCodec.decodeFromString` on the raw string. An extra parse is redundant once the codec takes text. Its result is probably nullable, so I cast to `T` on success. On the error side I use `HttpError.Serializer.INSTANCE` with a `!!`, so a null error body fails loudly instead of yielding a response with no error. `HttpResponse` is built positionally in the order code, body, bytes, string, mime type, error, with null for the absent half. I keep `JsonParsingException` as an alias of `JsonDecodingException` so code in this file that catches it by that name still compiles. The `inRequest.mimeType!!` requirement stays, and it still throws after the body has been read.

Tests should cover four things. A valid success body must decode into `T` with the matching code, bytes and raw string and a null error. An error body must populate `HttpError` with a null body. A null mime type must throw. Malformed JSON on the success path must be logged under "Serialization error" and rethrown. Other users of the removed helper still need a look.